Hero's state-handling code copies the value it switches on into a throwaway local named status before every switch. The name suggests a separate status concept that doesn't exist and makes the state logic harder to read. The switches should read their real subject directly, with unchanged behaviour.

In Hero, updateGunImage, the state-transition method taking toState, and the per-frame update each assign something to an int called status and then switch on it. The sources differ: getState(), the toState parameter, and the originX field. Using one generic name for all three hides what is actually being dispatched on. In update, originX even looks like a coordinate, so a reader can't tell that the cases 3 and 19 are state codes. I'm switching directly on the expression in each place so the subject sits at the switch. FlyingEnemy3 has the same pattern in its transition and update methods, so I'll apply the same fix there.

The change should not affect behaviour. getState() is called once either way. toState and originX are plain int reads, and nothing between the copy and the switch modifies them. The case bodies stay as they are. I'll leave renaming originX for another time, because it is probably used widely. To verify, I'd check that the existing Hero state transitions, gun sheet selection, and movement per originX give identical results before and after.